In the split-tender amount-due logic, the local count of splits that still need paying is named `splitsLeftTaken`, which reads backwards next to the comment describing it. The wanted outcome is a name that says plainly what the value means, so readers don't misread the split math. Behavior must not change.

The code computes numSplitsTotal minus numCapturedTenders. The comment directly above it says this is the number of splits still to pay, counting each captured tender as one split already paid. The variable holding that result is called splitsLeftTaken, and "taken" suggests splits already used up, which is the opposite of what it holds. The value is passed to calculateSmartSplitTenderAmountDue when ALLOW_TENDER_IN_EDIT_SMART_SPLIT is enabled, and to calculateSplitTenderAmountDue otherwise. Anyone reading those calls could reasonably think the wrong count is being passed.

I'm renaming it to splitsLeftToPay so it matches the comment's wording. It is a local used only in these three places, so nothing else in the file or elsewhere has to change. The arithmetic, the feature-flag branch and the getAmountDue fallback all stay exactly as they are. Since behavior is the same, no new test is needed; the existing split amount-due tests should simply keep passing.